In GraphLayoutConfiguration, the field holding the configuration's identifier is named `iD`. The setter for the reference graph layout takes a parameter named `graph`, although it is an IlvGraphLayout. Both names are awkward and misleading. The field and the parameter should follow normal Java naming, with behaviour and the public API left exactly as they are.

The class keeps its identifier in a private field called `iD`. The constructor assigns it before calling setImageDescriptor, and getID returns it. The mixed case is unusual and reads like a typo. Separately, setReferenceGraphLayout(IlvGraphLayout graph) stores its argument into `graphLayout`. Calling a layout "graph" suggests the wrong kind of object. I want to rename the field to `id` and the parameter to `graphLayout`.

The constructor parameter is already named `id`, so after the rename it shadows the field. The assignment then has to stay qualified as `this.id = id`. The setter needs the same `this.` qualification once its parameter matches the field name. I am leaving the public accessor getID unchanged, because renaming it would break callers. The field is private, so I expect no other code to reference it, though a quick search for reflective or string-based access is still worthwhile. The ordering comment in the constructor and the null-ID guarantee are unaffected. Any test only needs to confirm that getID still returns the constructor argument and that the reference layout round-trips.